Past-question network errors are handled wrongly. HTTP errors are logged and sent to analytics only when the device is offline, which is backwards, and a cancelled coroutine request is treated as a failure and reported. Only real failures on a connected device should be reported, and cancellation should propagate normally.

Today reportHttpError runs ErrorLogger.log and the "http_error" analytics event only when Connectivity.isConnected() is false. That is inverted. Offline failures are expected noise, while failures on a live connection are the ones worth seeing. Flipping the condition fixes it. The other problem is in toServiceException, which turns any Throwable into a ServiceException. Cancelling a coroutine that is inside withContext(Dispatchers...) throws CancellationException, and that currently gets wrapped as an error and probably reported. Wrapping it also breaks structured concurrency, because the caller's cancellation never arrives as cancellation.

I'll add a guard at the top of toServiceException that rethrows CancellationException unchanged, before any HttpException handling. That way every caller gets the fix without being edited one by one. Filtering at each call site would be easy to miss somewhere. Tests should check three things: a cancelled call rethrows CancellationException and logs nothing, an HttpException while connected is logged, and the same exception while offline is not.